DeepLinkActivity passes the raw number 67108864 as the intent flag each time it starts MainActivity. A comment has to explain that this number means FLAG_ACTIVITY_CLEAR_TOP, and that comment sits on only one of the four places that use it. Anyone reading the other branches sees a bare number. The clear-top behaviour matters because it keeps home at the bottom of the stack, so Back from a detail screen returns home. The flag should be readable where it is used, and the routing should work exactly as it does now.

Right now every branch of DeepLinkActivity's link handling starts MainActivity with addFlags(67108864). That covers the dorama branch, the "home"/"novidades" hosts, the fallthrough for other hosts, and the launch with no link data. Only the first branch has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The code works, but the intent is hidden behind a magic number, and someone changing one branch could easily mistype or drop it without noticing.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used in this class, so no new import is needed. The comment's note about the number becomes redundant, so I'll cut it down to the part that still helps: MainActivity starts first so the detail screen sits on top of it and Back returns home. I considered a private constant in the class, but the framework already has a named constant, and a local alias would just add another name to follow. The constant compiles to the same int, so behaviour stays the same: the homeKind extras, the catalog kind check, the DoramaDetailActivity start and finish() are all untouched. CheckoutActivity gets the same cleanup for its 8192 window flag, switching to WindowManager.LayoutParams.FLAG_SECURE with the import added.

A test should check that the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP in each branch, including the no-data launch. It should also check that homeKind still falls back to "main" for unknown kinds and for a null value on the home host.